App.readUrl has its own copy of the "read a whole stream as UTF-8 text and close it" loop, which is already in the shared text utilities. Fetching a URL's text should use that one shared routine, so the logic lives in one place and both callers behave alike.

Right now readUrl opens the URL stream and reads it in 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero. It decodes the bytes as UTF-8 and closes the stream in a finally block. TextUtils.loadTextFile does essentially the same thing for a FileInputStream. So there are two copies of one loop. I split the stream part of loadTextFile into a public loadText(InputStream) that keeps the existing close-in-finally. loadTextFile then just passes its FileInputStream to it, and readUrl hands over new URL(url).openStream().

I'm not just swapping readUrl to call loadTextFile, because that takes a File. Exposing the stream version is cleaner, and its doc comment says the stream is closed, which matches what readUrl expects. loadText throws IOException, which fits under readUrl's throws Exception. The InputStream and ByteArrayOutputStream imports in App go, and TextUtils gets imported. A test should check that multi-byte UTF-8 content comes back intact and that the stream is closed afterwards.